The sign-up form state names its fields inconsistently: `firstname`, `lastname` and a bare `number`, while the events are `OnFirstNameChange`, `OnLastNameChange` and `OnPhoneNumberChange`. The fields should use clear camelCase names that match those events, with no change in behaviour.

The event handler reads `firstname`, `lastname`, `email` and `number` from `state.value` to build an `AuthBodyInfo`, which it passes in a `ContinueWithEmailBody` to `continueWithEmail`. The change branches copy new values into those same fields. The field names disagree with the event names, and `number` says nothing about what it holds. This is a rename only, so I am changing the names the state class declares and every reference to them, not adding aliases. Keeping two names would leave the same confusion in place. The handler now uses `firstName`, `lastName` and `phoneNumber`.

The state class is in another file and needs the same rename. Other places that read or copy these fields, such as composables, previews and tests, probably need it too. Kotlin's compiler will flag any reference I miss. `AuthBodyInfo` is built by position, so the argument order must stay first name, last name, email, phone. A test should check that each change event updates only its matching field, and that the body sent to `continueWithEmail` carries the lowercased email along with the other three values in that order.